When the sslSettings objects being compared on two Apache virtual hosts are of different concrete classes, the comparison reports a class-type difference under the wrong condition. It should flag the mismatch only when the object actually carries non-null attributes, so empty SSL settings stop producing spurious differences.

When the left and right sslSettings have different actual classes, the code creates a compare object for the left value via Class.forName(leftCompareClassName) and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it records an "Object Class Type" result holding both class names and nests it under "sslSettings". The right side follows the same pattern. The test is inverted. An object with no populated attributes is the one that should be treated as equivalent to absent, yet it is the one that gets flagged. A populated object of a different class is the real difference, and it may fall through without the class-type result.

The fix is to report the mismatch when diff is true, on both the left and right branches. Changing only one side would leave them inconsistent. Whatever follows when diff is false still needs checking to make sure it behaves sensibly for empty objects.

Other compare classes probably share this pattern, and they need a look too. Tests should cover four cases:
- mismatched classes where the left side has non-null attributes produce the class-type result,
- mismatched classes where the right side has non-null attributes produce the class-type result,
- mismatched classes where both sides are entirely empty do not produce it,
- matching classes are unaffected.